While a booking is being tracked, the tracking bottom sheet covers the lower part of the map. The map fits the route, markers and taxi to its full height, so some of them can end up hidden behind the sheet. Everything on the map should be drawn above the sheet's collapsed height while tracking is showing, and the map should use its full height again once tracking closes. Separately, when tracking ends, the car-position text keeps its last value instead of clearing the way the ETA text does.

At the moment the tracking fragment only observes the view model and TrackingController's active route, and wires up the bottom sheet callback. MapSurface scales points using its whole height and measures y from the bottom edge, so anything near the southern end of the fitted box lands under the peeking sheet. The simplest fix is to tell the map how much of its bottom is covered. A View already has bottom padding, so in onViewCreated I find the map fragment through parentFragmentManager by MapFragment.FRAGMENT_TAG and set its bottom padding to the sheet's peekHeight. MapSurface then subtracts paddingBottom from the usable height and from the y origin. Making the map aware of the tracking layout would couple them the wrong way, and padding is the standard signal for this. In onDestroyView I reset the padding to zero before calling super, so other screens get the full map back. If the map fragment or its view is missing, the null-safe lookup just does nothing.

The car text has its own problem. When tracking finishes, the view model posts null to etaLiveData but never to carLiveData, so the car line stays stale. I am adding a post of null to carLiveData there too. That means the observer has to handle null, so it formats the position only when a value is present and clears the text otherwise, the same way the ETA observer does.

For tests, I want the test to draw the map onto a recording Canvas and check that every circle it draws (the two markers and the taxi) sits above the top of the sheet's container. After the booking finishes, the car text should be empty, the same as the ETA text.